The asset-pack storage type is referred to by an opaque name, c_2, here and in the extractor classes, so readers cannot tell what the field holds. It should go by a descriptive name, AssetPackStorage, so the holder's field and constructor read plainly.

AssetPackStateHolder today imports com.google.android.play.core.assetpacks.c_2 and uses it as the type of its public fileStorage field and of the first constructor parameter, next to a LazyValue. The name c_2 is unclear and says nothing about the object, which the field name and class comment call pack storage. The storage class is being renamed to AssetPackStorage in the same package. Its own file is probably among the other changes, and I still need to check it. This holder has to follow the rename, or it will stop compiling once c_2 is gone.

This is a pure rename. The field stays public final, and the constructor keeps its parameter order and its assignments. I keep the import-based reference rather than a fully qualified name so it matches AssetPackExtractor, AssetPackExtractorInit and AssetPackManagerFactory, which get the same treatment. Other users of c_2 still need a search, since any one left behind will fail to build. A test only needs to build the holder with a storage instance and check that both fields keep what they were given.